The skill shop cannot teach anything today. Picking a row only shows that skill's usual menu, so there is no way to buy it. The player should be asked to confirm learning the skill at its level and silver price. The new or raised skill should then appear in their skill list, their money should update, and the shop should reopen showing what is still learnable.

Right now the skill shop UI (type 65) passes a row's Skill to Skill.doMenuButton, the same handler the player's own skill sheet uses. That only shows the skill. The message handler has BROWSE_SKILL_SHOP (20050) and SKILL_SET (20051), but no request that buys a skill from a shop, so nothing exists to send. I'm adding a LEARN_SKILL opcode in the next free slot, 20052, inside the bag/skill block. Its builder, createLearnSkill, follows the createBrowseSkillShop pattern, writing the shop id as a short and then the skill id as a short. Reusing SKILL_SET seems wrong, because that message probably means something else to the server.

On the Skill side, doLearn asks for a twice-sure confirmation and sends the request with GameWorld.shopID. It then reads the skill back with fromBytes, followed by a money type byte and an int. If the player already has that skill id, the new one replaces it in place; otherwise it is appended. After that the UI closes and openShopSkill reopens the shop, so a skill that has reached its max drops out of the list. If the wait or receive fails, it returns without changing anything. The test should buy the same skill three times from shop 1. Each time it should check that the level goes up and money3 drops by 30. At max, the row should be gone, and the player info sheet should list the skill at level 3.